The data binding classes for the shop lists refer to the lifecycle observable type as `androidx.lifecycle.F_2` and read its current value through a method called `f()`. ListsBinding is one of them, and the same pattern appears in the sound, bulletin board, ticket list and coin balance bindings. Those names are not part of the public `androidx.lifecycle` API, which offers `LiveData` and `getValue()`. As a result the bindings depend on a type and method that are unclear and do not match the view models, whose getters return LiveData. The bindings should use the standard names so they compile against the real library and read clearly.

Today ListsBinding imports `androidx.lifecycle.F_2` and uses it in three kinds of places. `onFieldChange` casts the observed object to it for slots 0 and 1. The two handlers, `onChangeFirstLiveData` and `onChangeSecondLiveData`, take it as a parameter type. The locals `viewModelAllPremierGifts` and `viewModelAllMiniGifts` in `executeBindings` are declared with it. The current list is then read with `.f()` and cast to `List`. The generated comments elsewhere even say "read viewModel.items.getValue()", so the intent is clearly the public `LiveData.getValue()`. The name `F_2` and the method `f()` are unclear and do not match what `ShopViewModel` probably returns.

The fix is a straight rename to `LiveData` and `getValue()`, with no change in behaviour. I considered two other approaches. One is adding some adapter class named `F_2`. The other is keeping the odd type and casting at the view-model boundary. Either would leave every binding tied to a non-standard name. Three of the other bindings already spell the type fully qualified as `androidx.lifecycle.F_2`, so I will change those qualified references in place rather than add imports there. In this file I will swap the import itself.

Everything else has to stay as it is: the dirty-flag logic, the `0xfL` mask, the `0xe` mask comment about premier-only changes, and the null guards before reading the value. A null LiveData still leaves the list variable null. The `updateLiveDataRegistration` slot numbering is also untouched. The other bindings need the same rename: ShopSoundBinding2, BbsReadBinding, RecyclerListBinding3 and CoinBalanceBinding2. Other files in the project probably carry the same pattern too, and a project-wide search for `F_2` and `.f()` on LiveData is needed so that nothing is left referring to a type that no longer resolves.

A test should check two things. First, that the module compiles with no remaining references to `F_2`. Second, that after setting a view model whose premier and mini gift LiveData hold lists, the bound RecyclerViews receive those lists. It should also check that posting a new value to one source triggers a rebind, and that a null view model passes null lists without crashing.